Characters below 0xFF that a bitmap font does not list look like glyph 0, because they read back as 0 instead of "missing". Wide characters already read as -1. Unlisted characters should read as "not present" whatever their code, so callers can reliably detect missing glyphs and not draw the wrong one.

Right now `BitmapFont.asciiIndex[fontId]` is a fresh `int[255]`, so every slot starts at the Java default of 0. Listed characters below 0xFF get their index written in. Anything the font doesn't list stays 0, and `getCharIndex` returns that as though it were the first glyph. Characters at 0xFF and above go through the Hashtable and come back as -1 on a miss. The two paths disagree, and a real glyph index 0 can't be told apart from "absent". The fix is to fill the array with -1 before the charMaps loop runs, so both paths use -1 for missing. The loop still writes real indices over the -1 slots, and "keep the first glyph" is unaffected.

Any callers that rely on unlisted characters landing on glyph 0 now get -1. They probably index glyph arrays with it, so they need checking and may need a guard. This likely touches other files. A test should check that an unlisted character such as a control char reads -1, that a listed character at index 0 reads 0, and that wide characters still read -1.